The code has local variable and parameter names that make it hard to read. Intents in the main activity's click handlers and menu handler are named intent1, though no handler creates a second one. Elsewhere the names are generic or misleading, such as paramIntent and paramContext. Locals get names that say what they hold, with no made-up suffixes. Behaviour must not change: every button and menu item launches exactly what it launches today.

In MainActivity, CallSettings_Click, MoreApps_Click, SMSSettings_Click and VoicePreview_Click each build a single Intent called intent1 and pass it to startActivity. The buy_pro case in the options-menu switch does the same. The suffix suggests a second intent that never exists in any of these methods, so it is noise. I am renaming each of them to plain intent. The targets stay as they are: CallActivity, SMSActivity, VoicePreview, and the two market search URIs. The call sequence stays too: construct, optionally setData, then startActivity.

The one edge case is scope. In the menu handler the declaration sits directly inside a switch case, and in Java every case shares the switch's block scope. Before naming it intent, I need to confirm that no other case in that switch, and nothing later in the method, declares a variable called intent. I don't need a tail of intent2, intent3 and so on, because each click handler is its own method. Share_Click probably builds an intent too, and its existing name still needs a look so the file ends up consistent. The same cleanup runs across the receivers and SpeakerService, with names like paramIntent, dialogServiceIntent and localLocale. None of it affects behaviour, so the test is simply that the project compiles and each button and the Buy Pro menu item still open the same screen or market search.